The discover roller shows a trailing blank page whenever the album count is a multiple of four, and an empty list still yields one page. After new albums arrive, the pager can keep showing the old pages. Page count and content should always match the current albums.

Right now setResponses computes pageCnt as cnt / 4 + 1. That works for 6 entries (2 pages), but 8 entries give 3 pages, and the third is bound to nothing. An empty list also gets a page with nothing bound. Rounding up with (cnt + 3) / 4 gives exactly the pages the entries fill. An empty list then means zero pages. I accept that, but the header's dot listener and whatever shows the roller probably need a check for the zero-page case.

The second problem is that setResponses clears and rebuilds `pages`, but getItemPosition keeps PagerAdapter's default, POSITION_UNCHANGED. So after a data-set change, the ViewPager holds on to page views from the earlier build. Every page is a fresh view, so none can be matched to an old one. Returning POSITION_NONE makes the pager drop the old pages and instantiate the new ones. That is simpler than tracking page identity.

Tests should check that 8 entries give 2 pages, 6 give 2 and 0 give 0. They should also check that a second setResponses call replaces the displayed pages.